In releaseMapFragment of OrderMapActivity, the local map overlay controller is named mapOverlayController2. The "2" implies a first controller that does not exist, which makes the method harder to read and maintain. It should carry a plain descriptive name. Behaviour must stay exactly the same: the selection, the farmland geometries drawn and the delete handling.

releaseMapFragment builds one MapOverlayController around mapView. It does this only when farmlands is non-empty and mapView is non-null. It calls addSelected(0), converts each farmland's geometry with GeoUtils.convertGeometry and adds it, calls postInvalidate, and attaches an OnItemDeleteListener that records selectedIndex. The local variable is called mapOverlayController2, but nothing in the method suggests a second controller. The suffix is probably a leftover, and it misleads readers. I'll rename the variable to mapOverlayController at its declaration and at each use: addSelected, addGeometry and setDeleteListener.

Before renaming, I still need to check whether the class already has a field named mapOverlayController. If it does, the local would shadow it and could confuse anyone reading the listener body. The listener body also has to be checked for any reference to the old name. This is purely a rename, so there is nothing new to test. An existing or manual check that the farmlands still draw, and that deleting an item still updates selectedIndex, is enough.